The kill-event callback on the game screen is named onPlayerEvent, and its parameters (corpseId, victim, points, isKillReward) don't describe what they carry: killer, assister, target, weapon id and sentry-kill flag. Readers misread the killcam and kill-feed logic. The kill path should say what it means.

In the multiplayer controller, each decoded kill event turns killer, assister and target update indices into player ids through playerIdList, using 0 for any negative index. It then passes them, with the decoded weapon id and sentry-kill flag, to control.onPlayerEvent. On the screen side that method calls the assister "corpseId" and the weapon id "points", and it treats points == 40 as a "headshot" flag. The comment shows the killcam uses that flag to target the killer's sentry. So the names are actively misleading, and I am renaming the callback to onKillHappened with parameters matching KillEventData.

This is a pure rename, with no behaviour change. The argument order and values stay identical, and the index-to-id mapping with its 0 fallback is untouched. Every caller has to switch together: this controller, and the match event listener's onKill. Any other implementers probably need a check too. A test should confirm that a decoded kill event still reaches the screen with the same five values in order, and that weapon id 40 still sets the sentry-killcam flag.